The support screens (ticket detail, ticket list, ticket creation and FAQ) are hard to read and maintain. They reach the host activity, the fragment arguments and the fragment manager through single-letter members such as h(), f and s_2, and they run their screen transitions through types from an unclear q.j.a package whose methods are all named a(). Nobody can tell at a glance which call replaces a screen and which one commits it. These screens should use the standard AndroidX fragment API instead. Navigation, argument passing and null handling must behave exactly as they do now.

In TicketFragment, onCreateView only wires anything when h() is non-null, and it treats h() as the host Activity. Inside that, f is the arguments Bundle. When f is null, the fragment skips the message load and the send listener. When f is present, it reads "id" from it and passes h() to FeedRequests.loadDetailList. Both navigation buttons take s_2 as an i, call a() on it to get an o, and then call three more overloads of a(). Going by the surrounding code, these set the fade animations, replace the support_frameLayout container, and commit. Every transition in the support flow repeats this same pattern.

Behaviour is not the problem. Readability and the type surface are. The class extends androidx.fragment.app.Fragment, but it leans on members and types whose names say nothing. Four different a() calls do four different jobs, and a reader can only tell them apart by their receivers and argument lists. The comments already have to explain what f, e() and s_2 mean. That is a sign the names are getting in the way.

My plan is to move to the plain Fragment API. The activity comes from getActivity(), the Bundle from getArguments(), and the manager from getFragmentManager() as a FragmentManager. The transaction becomes a FragmentTransaction built with beginTransaction, setCustomAnimations, replace and commit. I could switch to requireActivity(), requireArguments() or getParentFragmentManager() instead. Those either throw where the current code quietly skips work, or they change which manager lookup happens, so this step would stop being a pure rename. For the same reason I keep every null check exactly where it is. getFragmentManager() may be marked deprecated in the androidx version in use. That is acceptable for now, and replacing it can be a separate step.

The edge cases carry over unchanged. If getActivity() is null, the layout is returned with no listeners at all. If getArguments() is null, nothing loads and send stays unwired, but the FAQ and tickets buttons are still wired because they sit outside the arguments check. If the Bundle has no "id", a null ticketId still goes to both the load call and the reply call. If getFragmentManager() returns null when a button is tapped, the tap does nothing. I'm not adding guards for any of these here. I'll update the comments so they name the new accessors instead of f, e() and s_2.

This can't be done in TicketFragment alone. TicketsFragment builds the Bundle and attaches it through e(), which has to become setArguments so that the "id" key still arrives where getArguments() reads it. Its item-click check and its static showFragment both read s_2, and showFragment uses the same a() chain. TicketCreateFragment and FaqFragment follow the same pattern for h(), s_2 and the transaction, and TicketCreateFragment's comments mention s_2 as well. In every one of these files, the q.j.a.i and q.j.a.o imports give way to FragmentManager and FragmentTransaction. After the change I'll search the project for any remaining uses of those types, or of h(), s_2 and f, in other fragments.

Tests should cover a few things. Tapping the FAQ and tickets buttons in TicketFragment should replace support_frameLayout with FaqFragment and TicketsFragment respectively. Clicking an item in TicketsFragment should produce a TicketFragment whose arguments carry the same "id". When a TicketFragment is created with no arguments, it should skip loadDetailList but still navigate. TicketCreateFragment's back-to-tickets button and FaqFragment's support button should both land on TicketsFragment in the same container.